The symptom query screen crashes when a hospital has no symptom records. With no matching rows, the code still reads the first symptom to set the title. Opening the screen for such a hospital should show an empty list with the schedule option hidden, not crash. The screen should also release its database cursor and connection when it no longer needs them, so resources don't leak.

Right now `symptoms` is only assigned inside the branch that runs when the cursor returns at least one row. After the loop, `loadSymptoms` builds the adapter and then unconditionally calls `symptomTitle.setText(symptoms[0].third)`. For a hospital with no symptoms, `symptoms` is still null at that point, so the screen dies on open. I'll initialise the field to an empty `ThreeFieldRecordB` array, which gives the adapter and the title check a non-null value to work with. I'll set the title only when the length is above zero. Otherwise I'll hide `scheduleButton` with GONE, since there is nothing to schedule against. `selectedIndex` and `setSelectedPosition(0)` stay as they are. The adapter probably copes with an empty list, but that still needs a look.

While I'm here, `c2` is never closed, and the `eDBC2` helper is never closed either. I'll close the cursor once the rows are read, and override `onDestroy` to close `eDBC2` before calling super. The user list screen gets the same cleanup in its own loader and `onDestroy`.

A test should open the screen for a hospital with zero symptom rows and check three things: no exception, an empty list, and a gone schedule button. It should also check that a hospital with rows still shows the first symptom's title.